SignedAgreementReaderObservable and many other bindable state holders extend the data-binding base class by an opaque one-letter name, androidx.databinding.a. That hides what they inherit and breaks anywhere the library's real class name is expected. They should extend the library's public observable base, BaseObservable, under its real name.

SignedAgreementReaderObservable holds the reader's loading flag, the action button enablement and the title. These are delegated properties indexed through the KProperty array, plus two callbacks from the owner. Its superclass is named androidx.databinding.a, and it is unclear what that name refers to. A reader cannot tell that the class is meant to be a BaseObservable, and code built against the published library expects that name. The right fix is to point the superclass at androidx.databinding.BaseObservable. Keeping the odd name and adding a type alias would not help, because the name itself is the problem.

The same swap has to happen across the project: ProofOfIdViewModel, LoginFormBinding, PinViewState in Kotlin, and the other holders. Anything else still referring to the one-letter class probably needs a look too. The properties array and the callbacks stay as they are. A test should pin down that the class is a BaseObservable and that changing isLoading, actionButtonEnabled or title still notifies a registered callback.